The splash presenter refers to the MVP framework through names that are unclear and do not match the framework's public API: the model type `a_2`, the image loader type `c`, the app manager type `d`, the view field `d_3`, and a destroy hook called `b()`. It also imports `BaseResponse` from `commonsdk.base`. I want the presenter to use the framework's real names: `IModel`, `ImageLoader`, `AppManager`, `mRootView` and `onDestroy()`. I also want it to import `BaseResponse` from `commonsdk.http`. That way it compiles against the current library, reads like the rest of the app, and keeps its version-check and config behaviour unchanged.

The presenter extends `BasePresenter<a_2, SplashContract.View2>` and injects a `RxErrorHandler`, the `Application`, a `c`, a `d`, `CommonModel` and a further field after it. Its flow works like this. `commonModel.fetchContent()` goes through `RxUtils.ioMainWithLifecycle(d_3)`. If the installed code from `AppUtils.getAppVersionCode()` is lower than `versionInfo.getVersionCode()`, it removes `token` from the `share_data` preferences and calls `d_3.showUpdate`. Otherwise it calls `getConfig()`. A bad response goes to `d_3.showError()`. `getConfig()` stores the config in `ConfigCache` before calling `d_3.showConfig`. On error it runs `super.onError(e)` and then shows the error state. The override `b()` calls `super.b()` and nulls `errorHandler`.

The problem is naming, not logic. `c`, `d`, `a_2`, `d_3` and `b()` tell a reader nothing, and they don't line up with the framework names that the other presenters and the Dagger components are moving to. Those are `ImageLoader`, `AppManager`, `IModel`, the inherited `mRootView` field and the `onDestroy()` lifecycle hook. The `BaseResponse` import also needs to point at `me.jessyan.armscomponent.commonsdk.http`. I still need to confirm that the class really lives there and that no other package still exports it.

I'll rename in place rather than add an adapter layer or local aliases. A wrapper around the unclear names would only hide them and add code to keep in sync. The framework already exposes the readable names, so using them directly is the smallest correct step. The `@Override` on `onDestroy()` is what I rely on to prove the hook really overrides the base method. If the base class named it differently, compilation would fail instead of the method silently becoming a dead extra. The same goes for `mRootView`: it has to be the protected view field in `BasePresenter`, or every view call breaks at compile time.

This touches more than one file. `MainPresenter` has the same injected fields, view field and destroy hook, and needs the same renames. Its constructor comment about the `FragmentActivity` cast should name `mRootView` too. The generated components `SplashComponentBuilder` and `DaggerMainActivityComponent` need their provider generics changed to `ImageLoader`, `AppManager` and `IRepositoryManager`. Their `appComponent` parameter becomes `AppComponent`, the members injector becomes `BaseActivity_MembersInjector.injectMPresenter`, and `appComponent.e()` becomes `appComponent.imageLoader()`. Any other file importing the old `BaseResponse` package probably needs the same fix, and I should search for it.

Behaviour must stay exactly as it is, so a test should pin down the existing branches. A lower installed version removes `token` and calls `showUpdate` without fetching config. An equal or higher version goes on to `getConfig`. A bad version response calls `showError`. A good config lands in `ConfigCache` before `showConfig` runs. A config error calls `showError` after the shared handler. Finally, `onDestroy()` should call the base `onDestroy()` and leave `errorHandler` null.